The claims screen's view model does not build. It asks ExecutorProvider for its executor through a `get()` accessor. Other callers use differently named accessors such as `getExecutorService()` and `getCachedThreadPoolExecutor()`. Its login observer also marks its parameter with an unclear `@hM1` annotation. The preload, submit and query flows should run on the same shared executor as the rest of the app, and the nullable login response should be marked with the standard AndroidX annotation so the class compiles.

In ReclamacionesViewModel, the preload, alta and consulta flows each build an ExecutorRunner through getRequestFactory().createExecutorRunner(ExecutorProvider.get()) and then execute their use case. The comment there says the use case runs only once it is handed to a runner on the shared executor, so the accessor is what decides where the work runs. Across the project, callers reach ExecutorProvider through several names: get(), getExecutorService(), getCachedThreadPoolExecutor(). The provider is being settled on a single getExecutor(), and new code such as LoginRepository and ActionDispatcher already calls that. So I switch all three call sites here to getExecutor().

I thought about keeping get() as an alias, but that would keep the split alive. Renaming the call sites matches the other view models, including GasEstimationViewModel and ResetPasswordViewModel. I keep createExecutorRunner on the request factory and do not call new ExecutorRunner directly, because the factory is probably there to be replaced in tests.

The second problem is in observeLoginResponse. The onChanged override marks its ResponseLoginCliente parameter with @hM1, a name I can't make sense of. The value can be null, since setLoginResponse just forwards whatever SessionStore emits. So I use androidx.annotation.Nullable and add the import, as IntentResultResolver does. The fN1 observer type stays as it is. A test should check that each of the three flows passes its use case to a runner built from ExecutorProvider.getExecutor(), and that a null login response reaches setLoginResponse without failing.